Barometer readings show "N/A" whenever a sensor event carries only one value, although most pressure sensors report exactly one. In that case the pressure should be shown like any other reading. Separately, the reported accuracy is always 2, whatever the sensor actually says.

In onSensorChanged, inside the synchronized block, the code branches on i, which probably counts the values in the event. When i == 1 it sets result to "N/A". When i == 2 it formats only values[0] with "%.2f", and the second argument is ignored because the format has a single placeholder. A barometer normally delivers just the pressure in values[0], so the common case throws away the one reading we want. The fix is to format values[0] with "%.2f" in the i == 1 branch too, so it matches the other branch. The comment also has to stop promising "N/A". The else branch stays as it is. I also need to check how i is computed, because an event with zero values would fail when values[0] is read.

onAccuracyChanged hard-codes CurrentAccuracy = 2 and ignores its accuracy parameter. It should store the value it receives. A test should send a single-value event such as 1013.254f and expect "1013.25". It should also fire accuracy changes with different values and check that CurrentAccuracy follows each one.